In the food tab list, scrolling between items of different types makes some items lose their discount label, price, combo name and "di" label. A normal item can show up without these after a row that hid them is reused. Every non-hidden item should always show these fields.

The binding code in FoodTabListAdapter hides a set of views for one kind of item, probably the type 3 case the comment mentions. That set includes combName, tv_di and llVouch, and probably tv_hui and tvPrice too. Nothing ever sets them back to visible. Because RecyclerView reuses item views, a row that was bound as the hiding type keeps those views GONE when it is later bound to an ordinary item. That is the cause of the vanishing fields.

The fix is an else branch that sets tv_hui, tvPrice, combName and tv_di back to VISIBLE, so every bind fully sets their state. I leave llVouch out of it. Its visibility probably depends on other data, such as whether a voucher exists, and that logic still needs a look so I don't force it on. The seleNum constraint change below already runs on both paths. A test should bind a hiding-type item, then rebind the same holder with a normal item, and check that the four views are visible.